Nearly every Robolectric test has to start with the same lines: build an AppContext, give it the Robolectric application, and register it with AppHolder. One test also calls ContextHolder.init and CommonWebViewSdk.init by hand. A test that forgets this setup fails in confusing ways. The app context should already be wired for every test, so test bodies only describe what they check.

Today each test sets up the global context for itself. ShareTest, UserPrefsTest, BaseActivityTest and several others call AppHolder.setContextProvider with a new AppContext wrapping RuntimeEnvironment.getApplication(). Some do this in the test method, others in a @Before method or a helper constructor such as ChatTestServer. HybridBridgeTokenTest also calls ContextHolder.init and CommonWebViewSdk.init with WebSdkDependencyImpl. The problem is that a static singleton has to be filled in before any code under test runs, and each test does it by hand. Because it is static, a test that skips it may still pass if an earlier test happened to set it, so the results depend on test order.

I want this setup in one place that runs for every Robolectric test. The likely spot is a test Application class configured for Robolectric, probably through robolectric.properties; that config still needs a look. The other option is a shared base class, but every test would have to extend it and could still forget. Either way the shared setup must register AppHolder, ContextHolder and CommonWebViewSdk, since HybridBridgeTokenTest no longer initialises the last two. Then I delete the per-test blocks and their now-unused imports. Where RuntimeEnvironment is still needed, as in IMManagerTest, the import stays. The existing tests, such as the WeChat share test, the encrypted-token round trip and AboutUsActivity starting up, should keep passing with no setup of their own, which shows the shared wiring works.